When the algorithm service's process call returns 0 partway through a call, the PCM manager throws away output already produced for earlier chunks. Those chunks are also gone from the buffer, so the audio is lost. Processed output should be kept, and buffered input should not be lost.

Right now, when algorithmService.process returns 0 inside the chunk loop, the manager logs a warning and returns mergePcmChannelsToMono(inData). Anything already gathered in tempOutput during this call is discarded. The chunks that produced it have already been taken out of remainingBuffer. The failing chunk's fate is probably the same, but I still need to check how currentChunk is pulled out. The net effect is silent audio loss. The whole input also still sits in the buffer while going out again as mono, so it probably gets processed twice later.

I want two behaviours. If tempOutput has content, I break out of the loop so the normal path returns it, and the failing chunk stays buffered. Whether it actually stays depends on when the loop removes it, so I need to confirm the removal happens after a successful process call. If there is no output yet, I fall back to mono. Before that, I clear the last inData.size / 2 entries of remainingBuffer, which are this call's samples appended at the end. That assumes inData was appended as 16-bit samples and that nothing from this call has been consumed yet. A test should cover both cases: a failure after one successful chunk, and a failure on the first chunk, checking the returned data and the buffer size.